Several project-screen tests wait for the background sync to finish before continuing, but the wait is fragile. It finds projects by display name, demands exactly one clean row per name, and waits on every project in the test, even ones the test never touches afterwards. This can make the tests hang until timeout or fail with a vague "projects synced" message. The tests should wait only for the specific projects they go on to use, identified reliably, and report clearly which project never synced.

Right now `sentAndBack` takes project names and polls until, for every name, `count("project", "name = ? and is_dirty = 0", name) == 1`, then stops the `SyncManager`. Matching by name is loose. The server's reply is stored back into the same table, so anything that yields a second row with that name, or zero clean ones, keeps the condition false until timeout. The condition is also all-or-nothing over every project listed. A timeout then says only "the projects synced" and gives no hint which project stalled. The tests also list projects they never act on afterwards, such as Pier A, Dock 2 and Sluice. Each of those is one more chance to stall for no benefit.

`SyncJobsTest` already has a `synced(Project)` helper that waits on `is_dirty` for the row's `pk_id` and catches the `AssertionError` from the wait. That looks like where a better failure message lives, though I still need to check exactly what it adds. I'll make that helper package-visible and have `sentAndBack` take `Project...`, waiting on each one through it. Copying the query into this file would be the other way, but then two tests would have to keep it in step. Keying on `pk_id` removes the name ambiguity.

Each caller then passes only the projects its later steps rely on. Favoriting needs `pierB`. The edit-mode copy ticks Dock 1 and Dock 3, and needs the server's copies of them with image bytes, so it passes `dock1` and `dock3`, which means keeping those `project(...)` results in variables. The bad-data test needs only `broken`. The `stopBlocking` call stays after the waits. The tests should still prove that each named project reaches `is_dirty = 0` before the UI steps run.